Sorting on the jobs list shows the wrong thing. When I tap a column header, the arrow and the sort order end up one step past what was chosen, and re-showing the screen moves them on again. The list should show, for the tapped column, exactly the order that was picked, and stay put when re-shown. Separately, the Stop action in the job row menu and in the job detail toolbar is enabled or disabled by the wrong checks, and on the detail screen the toolbar can miss permission state that arrived before the menu existed.

`applySortState` in the jobs fragment receives the column/order pair the repository posts. It first resets every column to unsorted. Then, for the tapped column, it treats the posted order as the previous state and moves it one step along. A posted DESCENDING shows the unsorted icon and asks for DEFAULT. A posted DEFAULT shows the ascending icon and asks for ASCENDING. Anything else falls into the last branch, which per its comment starts at descending. The comment above the function describes exactly this cycle.

The cause is that advancing happens in two places. The posted value is probably already the next order, so advancing it again puts the icon and the requested sort one step ahead. Because the observer runs again whenever the value is re-delivered, for example after the view is recreated, each delivery moves the column on once more even though the user tapped nothing. The fix is to stop advancing in the observer and reflect the posted order as it is. DEFAULT shows the unsorted icon and sorts by DEFAULT, ASCENDING shows ascending, and DESCENDING or null takes the last branch. Rendering the same posted value twice then gives the same result.

I could instead stop the repository from advancing and leave the fragment's cycle alone. But a cycle inside an observer is the fragile part, because any re-delivery mutates state. Keeping the observer a pure reflection of state is the better direction. The change is the same in all four columns (PROCESSES, ROBOT, STATE, PRIORITY), and the header comment needs updating to say the function shows the posted order. I still need to check the click handlers: they are probably where the next order is computed before it is posted, and that should stay there only. I also need to confirm the last branch really maps DESCENDING to the descending icon and sort. A null column or pair still leaves everything unsorted and requests nothing.

In `updateJobMenuItems`, Stop is gated on `canDeleteJob`, which is the wrong predicate for stopping. It should use `viewModel.canStopJob(jobsValue)` together with `canManageJobs()`. The detail activity has the same kind of bug: its Stop item is gated on `canStartRobotJob()`. It should use `isStopJobAllowed()`, the same check that already gates kill.

The detail activity has one more gap. The comment there notes that canStop, canKill and canTerminate are read only when a permission value arrives. Those values can arrive before `onCreateOptionsMenu` has inflated the menu, and then the items stay in their inflated state. Calling `viewModel.refreshJobState()` after inflation asks for the permission and favourite states to be sent again so the new menu receives them. I still need to look at that view-model method and confirm that re-sending has no side effects beyond updating the UI.

Tests should pin down several things. Each column, given DEFAULT, ASCENDING, DESCENDING or null, shows the matching icon and requests that same order. Delivering the same pair twice does not change the result. Only the tapped column shows a direction. The row menu's Stop item follows `canStopJob` combined with `canManageJobs`. On the detail screen, Stop follows `isStopJobAllowed`, and permission states that arrive before the menu exists are applied once it is created.